The `ScreenManager` accessor `getCurrentScreen()` always returns the shop overlay, typed `ShopScreen`, yet its name suggests whatever screen is active. Screens that borrow shop images, and their comments, read as if the images depend on load timing. The accessor's name and those comments should say that the images come from the shop screen.

Today GunSelectScreen's `load()` sets `flashBase` and `flashOverlay` from `MainActivity.getActiveView().getCurrentScreen().successBlockImage` and `buySuccessImage`. The comment above them says they come from "the screen that is current during load". Both view implementations, `GlGameView` and `GameSurfaceView`, return their `overlay` field from that method, typed `ShopScreen`. So the images always belong to the shop, and the name and comment mislead. That matters because `unload` relies on not owning these images. A reader could wrongly conclude the borrowed images change with navigation.

I rename the accessor in the `ScreenManager` interface to `getShopScreen()`. This is a pure rename: the return value is the same overlay object. I then update every caller: this screen, `ReadyScreen`, `GunSelectScreen2`, `HelpScreen` (which borrows `coverImage`) and `Launcher`'s debug name builder. I reword each comment to name the shop screen. Behaviour stays the same, so the main check is that the project compiles with no stale `getCurrentScreen` callers.